The address settings screen keeps the name, phone and detailed address typed into the form in fields called mName1, mPhone1 and mAddress1. The trailing "1" says nothing about what these hold or how they differ from other name, phone or address values in the class, so the save handler is harder to read than it should be. The same kind of suffixed name shows up in several other activities. These should get descriptive names that say the values come from the user's input. What the screen validates and sends to the server must not change.

Today, tapping mTvSave reads the name and phone from mEdName and mEdPhone, trimmed, into mName1 and mPhone1. After the region in mTvFrom is checked, it reads mEdAddress into mAddress1, then mEdYouzheng into mYouZheng. Each step shows a toast if its value is empty. Once all of them pass, it builds RequestParams. When mCode is 1 (the edit path) it posts "address/update" with mId. When mCode is 2 it posts "address/save". In both cases these three fields fill "address.name", "address.mobile" and "address.addr".

The problem is only naming. The "1" suffix reads like a numbered copy of something, and probably was meant to keep these apart from other name-like members such as mName. That intent is not clear from the code. These three values are exactly what the user typed into the form, so mInputName, mInputPhone and mInputAddress say that directly. I'm doing the same kind of renaming elsewhere: mAge1/mSex1 become mAgeText/mSexText in the add-person screen, and generic userViewBean names become names that match their bean types.

The code also suggests another option. These values are written and read inside one click branch, so they could be local variables instead of fields. I'm not doing that here. Turning fields into locals means first confirming that nothing else in the class, such as a response handler or onActivityResult, reads them later, and that is a larger change than a rename. Keeping them as private fields with new names means the only places to update are the declarations and their uses in the save handler, and the compiler will catch any I miss. I'm also leaving mFrom and mYouZheng as they are, because they don't carry the confusing suffix.

The renamed fields are private, so no other class can depend on them. I still need to search the whole file for any remaining mName1, mPhone1 or mAddress1 outside the save branch, in case one is read somewhere else. The order of validation, the toast texts and the request keys all stay exactly as they are. In both the update and save branches, each parameter must still get the same value it got before: name to name, phone to mobile, address to addr. A mix-up there would compile and still send the wrong data. The comments about checking fields in form order and about the address not being trimmed still describe the code correctly.

A test should fill the form and tap save for both mCode 1 and mCode 2. It should check that "address.name", "address.mobile" and "address.addr" carry the typed name, trimmed phone and untrimmed address, and that the right endpoint is posted. It should also leave each field empty in turn and confirm that only the first empty one's toast appears and nothing is posted.